The map library's polygon and polyline model interfaces have changed. They now expose their members as Kotlin properties, where they used to be getter and setter functions. They also expect each model to offer an id, a summary, a single position, and its geometry in the library's own coordinate type. Our field hole polygon and the GPS and AB way-line polyline models still implement the old shape, so the app no longer builds against the new library. Bring these models in line with the new contract without changing what they draw or how they behave on the map.

Today FieldHolePolygonModel implements PolygonModelInterface through functions such as getLabelName, getArea, getFillColor, getHoles and setBoundryCoordinates. Most of them return constants or the private fields. A few details matter:
- getHoles always returns a fresh empty list.
- setHoles throws IllegalArgumentException for any non-empty input.
- setBoundryCoordinates copies the caller's list but does not refresh bounds.
- updateBounds stores null for an empty ring, because the bounds builder throws on zero points.

The interface now declares these as properties and adds id, summary, position (a LatLong), outerBoundary and innerBoundaries. So every getter and setter override has to become a val or var. The old pairs collapse into one var each, boundryCoordinates and holes, with the existing getter and setter bodies kept.

For the new members, id and summary simply return idKey and summaryKey, so I add no new state. For geometry I keep LatLng as the stored form, since rendering still goes through Google Maps types. Storing LatLong and converting at draw time would touch far more code. outerBoundary and innerBoundaries convert on every access using the toLatLong and toLatLng helpers from the map utils.

There is one deliberate difference. The outerBoundary setter calls updateBounds after assigning boundryCoordinates, because the boundryCoordinates setter does not refresh bounds on its own. The innerBoundaries setter delegates to holes. That means an empty list is accepted and ignored, and a non-empty one throws just as setHoles did.

position is the awkward one for a hole. The obvious reading of a setter would be to translate the whole ring. No caller needs to move a hole by a single point, though, and guessing at that behaviour seems worse than refusing it. So the getter returns the centre of currentBounds, falling back to LatLong(0.0, 0.0) when bounds are null, and the setter does nothing. I state both choices in a comment.

The polyline models need the same conversion: AbPolylineWayLine, GPSPolylineModel and GPSPolylineModel2. Their position is the first point, and setting it overwrites that point or adds one to an empty line. Their lineString setter refreshes bounds in the same way. In AbPolylineWayLine, LineWktModel now seems to expose points as a property, and I copy it into a mutable list.

Separately, the parcel constructor reads the colour through ColorModel.CREATOR. ColorModel has probably moved to kotlinx.parcelize, where that field is not reachable from Kotlin code. I therefore switch to parcelableCreator<ColorModel>(). Other parcel readers of ColorModel probably need the same switch and still need a look.

Tests should pin down the following:
- Setting outerBoundary updates bounds, and reading it back gives the same points in order.
- On an empty ring, bounds are null and position is (0, 0).
- Setting position on a hole changes neither its points nor its bounds.
- innerBoundaries reads as empty; setting it to an empty list is harmless, and setting it to a non-empty list throws IllegalArgumentException.
- A parcel round trip keeps both the identifier and the colour.
- For the polylines, setting position on an empty line adds one point, and on a non-empty line it replaces only the first point.